OptionListContent, the horizontally scrolling option row, is still typed against generic names that say nothing about their role. It implements a bare three-argument lambda interface, its scope is a "StateHolder", and locals use an empty-marker type and a factory-lambda type. Other content pieces of the UI, such as the main screen body and the login form content, now present themselves as content slots. This row should be typed the same way, so the code reads consistently and is easier to follow. Behaviour must not change.

OptionListContent currently implements Lambda3 and keeps its scope as a StateHolder, which it passes into StateSetterAction when it first builds the focus callback. Elsewhere, composable content classes like MainScreenBody and the login form content implement ContentSlot, so this row is the odd one out. I'll switch the class to implement ContentSlot. I'll retype the scope field and constructor parameter as MutableValue, which names what the scope actually is: a value the row writes through StateSetterAction. Both still need to agree with whatever StateSetterAction's constructor accepts, and that needs a look. For the locals, I compare composer.rememberedValue() with ComposeEmpty.empty by reference, so holding the marker as a plain Object is enough and avoids depending on the marker's concrete type. Composables.nodeFactory should be held as NodeFactory, which is presumably how that field is declared now.

I considered keeping Lambda3 and only renaming the field types. But callers that collect content slots probably expect ContentSlot, and the invoke method name has to match the interface either way. That is worth checking, since MainScreenBody overrides d while rs1 overrides invoke. Every construction site of OptionListContent has to pass a MutableValue now. Nothing behavioural should move: the remember-once path is still keyed on the empty marker, and node reuse is untouched. A test should compose the row twice and confirm that the focus callback is created once and reused. It should also confirm that clicking an option still reaches onSelect.